The Http2Writer interface describes its settings and data arguments with unclearly named types (b5.e, qe.i_2). It should take OkHttp's HTTP/2 Settings, okio's Buffer and OkHttp's ErrorCode directly, so implementers and callers work against the real library types.

Today ackSettings and settings take a b5.e, and data takes a qe.i_2 buffer. Nothing in the file says what those types are. rstStream already uses ErrorCode, but the file does not import it, so it resolves to an ErrorCode in the net.lorralin package. Surrounding code is moving to the real okhttp3 and retrofit2 types: Callback, Response, Interceptor, and the retrofit annotations. This interface should match, so an implementation can pass OkHttp's Settings and okio's Buffer straight through without translating them. I could keep the old types and convert at each call site, but that only adds glue, and the interface is the single place that fixes the contract.

I'm changing only the parameter types and pinning ErrorCode with an explicit import of okhttp3.internal.http2.ErrorCode. The other methods and their documented limits stay the same, including byteCount not exceeding maxDataLength() and the window-update range. Every class that implements Http2Writer, and every caller, still needs a look and will have to switch to the same types. A test should check that each implementation compiles against the new signatures. It should also check that data consumes exactly byteCount bytes from the okio Buffer, and that settings and ackSettings still write the expected frames.